The request classes in app.api.request import StringUtils from several different packages. These include common.text, util.text, app.analytics, support.lang.text.util and common.util.text.strings. They should all use one shared app.util.StringUtils. The createEntity overrides also need to be able to declare the URL-encoding exception, so the request layer builds consistently.

RevokeTermRequest imports common.text.StringUtils. Its sibling requests pull a class of the same name from a handful of other packages. I am consolidating all of them onto app.util.StringUtils, so this file's import moves there too. createEntity here builds a list of NameValuePair, probably wrapped in a UrlEncodedFormEntity, whose constructor can throw UnsupportedEncodingException. BaseRequest.createEntity currently declares no checked exception, so an override cannot let that exception through. I am changing BaseRequest so its createEntity declares java.io.UnsupportedEncodingException. That lets this override declare it as well, rather than catching the exception and quietly returning a null or partial entity.

The caller in ConexaoTask that invokes createEntity probably has to handle or propagate the exception, and I still need to check that. I also need to confirm that app.util.StringUtils has every method this file uses. A test should check that the termo_revogado_em parameter appears only when revokedAt > 0, and that the entity still encodes correctly.